The reader's background and layout menus (the custom background editor, the background picker, the soften slider and reset, and the style panel) still reach shared state through `ReadingJoyApp.settings` and `ReadingJoyApp.webReaderActivity`, and they call `setUserState` on the reader. The application now exposes the preference store as `ReadingJoyApp.iydSys` and the reader as `ReadingJoyApp.webReader`. The reader's background refresh is now `resetBackground`. These menus need to use the current names so the project builds and behaves exactly as before. Stale comments that point to the old names, or to the unclear `q()`, should also be brought up to date.

The fragments read and write their background settings through a static store on `ReadingJoyApp`. `CustomBgFragment` reads "softenPercent" with a default of 100 and "isPicBg" with a default of false. When its view is created, it takes a snapshot of "isPicBg", "isSet", "backId" and "fontColor". `SaveSettingsClickListener` writes that snapshot back. `BgMenuFragment` decides which preset button is disabled from "backId", and it builds the custom preview from "isSet", "isPicBg", "bgColor" and "fontColor". The fragments also use the static activity reference for several things: the support fragment manager when they dismiss themselves, the display density in `dpToPx`, the crop call in `cropPicBg`, and the theme calls in `BgOptionClickListener`. After a change, the soften listeners and the save listener ask that activity to redraw with a font colour through `setUserState`.

None of this is a logic problem. The callers simply point at names the application and reader no longer use. The store is now reached as `iydSys`, the activity as `webReader`, and the redraw as `resetBackground`. Until every caller moves to the new names, these menus will not compile. I am treating this as a pure rename. Every preference key and every default stays exactly as it is, so settings users have already saved still load.

I could add forwarding aliases on `ReadingJoyApp` so the old names keep working. That would leave two names for one object and hide which one is current. I could also pass the store and the activity into each fragment, but that is a real refactor and would change constructors that other code probably depends on. A direct rename at each call site is the smallest change that keeps the current structure intact. The same reasoning applies to `resetBackground`: every call passes the same argument as before, whether that is `originalFontColor`, the freshly read "fontColor", or `ReaderThemeManager.fontColor`. So the redraw input does not change.

A few places need care. `BgOptionClickListener` guards on the reader reference being non-null before it touches the store or `ReaderThemeManager`. That guard has to check `webReader`, or a call could slip past it while the reader is gone. Its rule that "backId" 9 is stored only once "isSet" is true must stay untouched. `dpToPx` is static and depends on the reader being alive, which is also the case today. The comment on `CustomBgFragment.instance` says it is cleared in `q()`, which is unclear. I'll change it to name `onDestroy()`, but I still need to confirm that `onDestroy` really nulls `instance`, so the comment does not claim something false. The class comment on `ReaderStyleMenu` names the store, so it should use the new name too.

Other files use the same old names: `SoftenSeekBarListener`, `SoftenResetClickListener`, `BgMenuFragment` and the getters in `ReaderStyleMenu` for header, footer, status, spacing and margins. They all have to move together, and any other caller elsewhere in the project needs a search, because the build will reject the old names.

A test should confirm that the keys and defaults did not change. A fresh store should still give 100 for "softenPercent", false for "isPicBg" and "isSet", 0 for "backId", and true, true and false for the header, footer and status toggles. It should also check that pressing done in the custom editor restores the snapshotted "backId", "isPicBg", "isSet" and "fontColor", and then calls `resetBackground` with the original font colour. Finally, it should check that moving or resetting the soften slider sets "backId" to 9.